On the store list screen, the confirmation popup with the yes/no buttons is anchored to its own inflated view, which has no window token. On a device it probably fails to appear or throws when shown. It should appear over the store list screen, tied to that screen's window.

The store list builds a full-screen PopupWindow from an inflated popupView and then calls showAtLocation with popupView itself as the parent. That view is not attached to any window yet, so it has no window token. A device needs the token of the window the popup is shown over, so this probably fails on real hardware even though nothing flags it on the JVM. The fix is to anchor the popup on getWindow().getDecorView(), the activity's own window. I could pick another view from the activity's layout, but the decor view always exists once the activity is running and carries the right token. The product list adapter has the same mistake and gets the same fix through its activity. For tests, I will pull the offers test's token comparison into a shared assertShownOver helper. The store confirmation test should then check that the popup's layout params token equals the decor view's window token, not only that yes_btn exists.